On the legacy merge-accounts cards, which open from home when the new login is turned off, picking a profile and tapping done does not merge the profile the user chose. The selection is tracked by phone number, but the merge call takes a user id. Two candidates that share a phone, or one with no phone, also collapse into a single entry. The chosen profile should be merged, and afterwards no candidates should remain to be merged.

Right now each MatchingUsers entry goes into selectedUsers keyed by getPhone(), and buildCardData sets the card id to the same phone. The click handlers use cardData.id to find and flip an entry. So the key is a phone number, while MergeUserByUser expects a user id. Whatever reaches the merge is probably a phone and not a real id. On top of that, two candidates with the same phone would share one map entry, and so would two candidates with no phone. The user would then be unable to pick between them.

The smallest fix is to key on getUserId() in both places: the map fill in the success handler and the setId call in buildCardData. The click handlers only rely on the card id and the map key matching, so they need no change. Besides the click handlers, only the code that builds the merge request from selectedUsers reads the key. Still, the code that builds the merge request from selectedUsers needs a look to confirm it passes the key straight through. I'm also updating the field comment, since a repeated id, not a repeated phone, is what now folds into one entry. A Robolectric test should open the activity and check that a card renders with its city text. It should tap positive and then done, check the activity finishes, and check that getUsersThatCanBeMySelf comes back empty, which proves the right user was merged.